The lap-adding interactor is called TimerUseCase, its params class is TimerUseCaseParams, and the laps field is just `value`. None of these names says that it adds a stopwatch lap, which makes call sites confusing to read. Rename them so the purpose is clear wherever they are used.

Today ResultCallable.call switches on `kind`. Kind 0 wraps the payload in a Single as a TimerManagerEntity. Every other value falls to the default branch, which casts the payload to TimerUseCase.TimerUseCaseParams, null-checks it and returns its `value`, a LapsEntity. The class's own doc comment already says it "Adds a lap", so the name TimerUseCase misleads, especially next to the real timer classes this callable also touches. I'm renaming the class to AddLap, the nested class to Params and the field to `laps`, which matches the field name StopWatchViewModel already uses (`addLap`).

Renaming only the outer class would leave `value` as unclear as before. This is a pure rename with no behaviour change: same cast, same null check, same return. The comment about unknown kinds falling through has to name the new type. Everything else that uses the old names must change together, or the build breaks: the interactor class itself, StopwatchClickListener, StopWatchViewModel and the AppComponent wiring. The existing tests for lap adding should pass unchanged once their references use the new names.